Markup's onCreate reads the number-format preference into local variables with unclear names, ans_prefs and NF_pref. They also differ from the names used for the same preference read elsewhere. Give them clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In Markup.onCreate, the default shared preferences are held in ans_prefs. The "format" string, defaulting to "0", is read into NF_pref, and a switch picks which NumberFormatter variant numberFormatter gets. The names are opaque. BMI does the same lookup, and I'm renaming its LC variable at the same time. So I'll use sharedPref and formatPref in both places, which makes the two preference reads read alike. A shared helper might be tempting, but that would be a bigger refactor than a naming cleanup needs. I'm also dropping the Resources import. It is probably unused, but I still need to confirm that nothing in the file refers to it.

This is a pure rename. The key, the default and the case values stay the same. The switch still leaves numberFormatter null for any value other than "0", "1" or "2", and the existing comment documenting that stays. A test would only need to confirm that each stored format value still picks the same formatter as before.